The activities in the app still write an explicit cast on every view lookup, for example `(EditText) findViewById(...)` and `(TextView) (snackbar.getView().findViewById(R.id.snackbar_text))`. Current Android tooling flags these casts as redundant, so they fill the lint and IDE output with warnings and make the view setup code harder to read. The registration screen and the other activities should be cleaned up so that no lookup carries an unneeded cast. The screens, their views, the snackbar styling and the listeners should behave exactly as they do now.

In the registration activity, `onCreate` looks up the email and name fields, the progress bar, the newsletter checkbox and the skip and submit buttons. Each lookup casts the result of `findViewById` to the declared type. The four snackbar setups do the same. Two are in the click path where location or nearby permissions are missing, and two are in the permission result handling for `LOCATION_PERMISSION` and `BLUETOOTH_SCAN`. Each one fetches `R.id.snackbar_text` from its snackbar's `getView()`, wraps the call in parentheses and casts it to `TextView` before calling `setMaxLines(5)`.

These casts are leftovers. `findViewById` on both `Activity` and `View` is now declared generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target. The explicit cast adds nothing at compile time, and the lint flags it as redundant. The casts are noise, not a behaviour bug.

I could add `@SuppressWarnings` or relax the lint rule, but that only hides the warnings and leaves the clutter. I could also move to view binding, but that would be a much larger change to layouts and fields. Dropping the casts and relying on inference is the smallest change that resolves the warnings, and it keeps every field and local declaration as it is. That matters because inference only works when the assignment target carries the type. Here it always does: fields such as `email`, `mSkipBtn` and `newsletterCheckBox`, and locals such as `TextView textView`.

On edge cases, behaviour at runtime does not change. A wrong view type would still fail at the same point, with a ClassCastException raised by the compiler-inserted checkcast instead of by my explicit one. The one place to be careful is any lookup whose result is used directly in an expression instead of being assigned, such as `((TextView) findViewById(x)).setText(...)`. There inference has no target, so the cast must stay or the call will not compile. The lookups I'm changing in this file are all plain assignments, so they are fine. The snackbar lookup calls `findViewById` on a `View`, which I believe is generic as well on the compile SDK the project uses; that is worth confirming before relying on it.

The same cleanup applies across the other activities so the warning goes away project-wide and not only here: the terms screen, the new-app prompt, the main activity, the delay, clean mode, device and cycle time screens. Some of those lookups go into custom types such as `LottieAnimationView` and `ExpandableLayout`. Those are also fine, because the declared field type drives inference. I still need to sweep the remaining files for any cast feeding a chained call, and leave those alone.

Since nothing functional changes, a new unit test adds little. The real checks are that the project compiles, that the lint report no longer lists redundant casts for these files, and that the registration flow still works. That means the skip and submit buttons respond, the checkbox stays invisible, and the permission snackbars still show up to five lines of text with the teal action colour.